In the grammar error helpers of the Errors class, four methods (errorRedefinition, errorUndefined, errorIgnored, errorAmbiguous) name their token parameter "que". The name is unclear and does not say what the argument is. It should read as the token being reported on, so the code is easier to follow. The messages and behaviour must not change.

Right now errorRedefinition, errorUndefined, errorIgnored and errorAmbiguous each take a Token called "que" plus a String name. Each one throws a GrammarException built from that token and a message such as "Redefinition of 'name'." or "'name' undefined." The meaning of "que" is unclear. Nearby helpers like errorNameIsClass already use plainer names such as "name" for their token, so these four stand out. I'll rename the parameter to "token" in all four signatures and in the GrammarException calls inside them.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the thrown message strings stay exactly as they are. I'll leave the comment blocks and the errorNameIsClass signature alone. No new test is needed, but the existing tests that check these exceptions should still pass and still see the same token position and message text.